The names in the message-history load path contradict what the code does. When a load fails, it posts a runnable called "success", and the comment refers to a `paging.ok` flag that the code never checks. This invites wrong fixes. The names and comments should match the actual failure and success paths.

Right now `HistoryLoadRunnable.run` stores the result of `ContentUtil.loadMessageHistory`, then checks `status.success`. If that is false, it posts `HistoryLoadSuccessRunnable` to the view's handler, and that class's own doc says it shows the server's paging text after a failed history load. If it is true, it calls `onAllLoaded`. So the behaviour is right, and only the name and the comment lie. The comment also mentions `paging.ok`, but the condition reads `status.success`.

I'll rename the class to `HistoryLoadFailedRunnable` and fix the comment to say `status.success`. I won't swap the branches, because that would change behaviour that already works. The constructor and every reference to it need updating, so I'll look for other callers. The sibling classes have the same inversion and need the same treatment: `LastMessageLoadRunnable`, and the send path with `HistoryListLoader` and the swapped `RefreshMessagesTask`/`SendMessageErrorTask`. A test should check that a false `status.success` posts the failure runnable and a true one calls `onAllLoaded`.